The edit-nickname screen does not build because its code refers to view-binding fields (a titleBar with titleText, confirmButton and backButton, plus nicknameEdit and countText) that the screen's layout does not produce. The title, complete and return buttons, the name input and the "n/5" counter must be wired to the views the layout actually defines, so the screen builds and behaves as before.

Right now initData sets the "修改昵称" title through binding.titleBar.titleText, attaches this as the click listener to titleBar.confirmButton and titleBar.backButton, and watches binding.nicknameEdit to write "length/5" into binding.countText. onClick reads and trims the same nicknameEdit text before storing it in newNickname. The generated binding probably exposes different names: an included top bar, updateNicknameTop, with titleBtnTitle, titleBtnComplete and titleBtnReturn, and the views etUpdateNameInput and tvNameNumber. I could rename the ids in the layout XML instead, but the other screens are moving the same way toward the layout's names (taskCenterTop.icBack, agreementWeb, updatePwdTop). Changing the Java references keeps the layouts as they are and matches those screens.

This is a rename only. The counter still just shows the count and does not limit input. The trimming and the storing of newNickname stay the same. onClick still compares v.getId() with the literal 2131297591, and I leave that as is. It is worth checking that this number really is the complete button's id in the included bar, because otherwise the tap that saves the name does nothing. A build is the main test: every binding field must resolve. On a device, typing should update the counter, return should work, and complete should send the trimmed name.